Many host-driven Robolectric test classes each define their own private helper that turns a string resource id into a "tap <label>" script step. Some also carry their own GPS-fix helper. These copies are duplicated across packages and can drift apart. Each test should use one shared way to build these steps.

Right now SoftwareInstallTest declares a private static tap(int) that looks up the string through RuntimeEnvironment.getApplication() and prefixes "tap ". CreateAccountTest, SocialNetworksTest, ResetDirtMilesTest, TrailSyncTest, TrailCompleteTest, WaveTest, GoProRecordTest and InstagramSyncTest each hold a near-identical copy. GoProRecordTest and InstagramSyncTest also build simulated location fixes by hand, and TrailCompleteTest and WaveTest reach into TrackMeTest.gps for theirs. I want a single static tap on HostScript in the Trip package. Each test then imports it statically, and its local copy and the RuntimeEnvironment import go away where nothing else uses that import.

For the GPS steps, I'm relying on HostScript understanding a plain "gps lat lon" command string. That probably means the script parser needs that verb, and TrackMeTest's helper needs a look. Keeping tap returning a plain string keeps every call site unchanged. A test should check that HostScript.tap on a known id yields "tap " plus the resolved label. The existing flows should still drive the same screens.